In ExperimentUpdater, names misstate behaviour. TaskHandler.isReady() actually reports whether the app is in the background, and dispatchForeground() really handles the transition into the background. Parameter names like ch and o say nothing about their role. The names should match the behaviour so that callers stop reading the lifecycle state backwards.

Today isReady() returns true exactly when state equals AppState.BACKGROUND. A caller would naturally read "ready" as "foregrounded and usable", which is the opposite of the truth. dispatchForeground() first checks for BACKGROUND_PENDING, and BackgroundJob is what triggers it from the timer. So the method is finishing a move into the background, not a foreground event. I want the names to state what the code does: isInBackground() and dispatchBackground(). I also want constructor and register parameters named configCache and listener. This is a pure rename, and no logic or synchronization changes.

Because isReady is declared on TaskHandler, I have to rename it in the interface too, and BackgroundJob.run has to call the new dispatch name. Every other implementer and caller of isReady needs a look, because a missed override would stop compiling rather than fail quietly. I am doing the same clean-up of vague names in neighbouring classes, such as ExperimentLoader, TaskRunner and ConfigStore. A test should check that isInBackground() is true at construction, since the initial state is BACKGROUND, and that the background job moves the state correctly.